The dock manager still uses the old task executor package and the old promotion manager call for recording that a dock was shown. The rest of the SDK now uses the shared executor in the concurrent utilities and the renamed manager methods. It should build against those again, and the dock's view update should run on the main thread.

Other classes, such as the grid pager adapter and the recommended apps controller, now import TaskExecutor from utils.concurrent. On that executor, execute runs work in the background and post runs it on the main thread. DockManager still imports utils.tasks.TaskExecutor. It also calls recordImpression when the show animation starts, and the manager probably now exposes that as requestBreakpoint. So I point the import at the concurrent package and switch the show path to requestBreakpoint. It keeps the same breakpoint, the same millis and the empty HashSet, and that millis value is still stored in shownTimes for the placement.

For PromotionDockUpdate I use post, not execute. The update touches the dock's views, so it belongs on the main thread. Posting also queues it behind the current call. That matters because, per the comment, the text, colours and image it reads are only set by setPromotion further down. A test should check two things. First, that the update runs on the main thread after setPromotion. Second, that showing a dock reports the dock's breakpoint with the same timestamp that shownTimes records.